When the radio group is cleared, or reports an id that is not one of the six way buttons, the stored selection is reset to -1 and the user's earlier choice is lost. Those events should leave the current selection exactly as it was.

Right now `onCheckedChanged` maps `way_1` through `way_6` to indexes 0 to 5. Any other `checkedId` goes to the default branch, which sets `selectedIndex` to -1 and then breaks out to the logic after the switch. That logic compares an array reference and probably passes the index on. A `RadioGroup` reports -1 when it is cleared, so a `clearCheck` wipes out a valid selection and pushes -1 downstream.

I could keep -1 as a "nothing selected" marker and make every consumer handle it. But the intent is that clearing or a stray id means nothing changed. So I'll have the default branch return early. That leaves `selectedIndex` alone and skips the post-switch work, and no consumer has to learn about -1. I also need to update the comment above the switch, which still says other ids give -1. The six valid mappings stay the same.

A test should select `way_3` and then clear the group, expecting index 2 to remain. It should also send an unrelated id and expect no change. It should confirm each way id still maps to its index.